In the Facebook login flow, the code that fetches the user's profile after getting the access token uses meaningless numbered names such as s, url2, con2, in2, encoding2 and body2. This makes the flow hard to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In FacebookLoginController, once the access_token is read from the JSON response, the code builds a Graph "me" request for first_name, last_name and email. It opens a URLConnection, reads the body with IOUtils.toString using the content encoding or "UTF-8" when none is given, closes the stream, and hands the body to FacebookIxmebexParser.getFacebookProfile. The "2" suffixes probably separate these from the objects in the earlier token request, but they say nothing about purpose. I'll give this step a profile prefix (getProfileUrl, profileUrl, profileCon, profileIn, profileEncoding, profileBody), which ties it to the profile fetch. The same kind of cleanup belongs in EducationController's observable list and in the change-password RequestPackage in MemberLayoutController.

This is a pure rename. The URL string, the encoding fallback, the order of close and parse, and the following Main.user setup all stay as they are. I only need every use of the old names updated inside the same scope, and I need to check that the new names don't clash with any variable already declared in the enclosing listener. The compiler will catch both problems. A real test would need to mock the Graph call, so a clean build and one manual Facebook login are enough to confirm the profile map still fills.